The AppsFlyer init code names its conversion listener `appsGCDListener`. That name is unclear and does not say what the object is. It should carry a name that says it is a conversion listener, in step with the typo and naming cleanup going on across the SDK, so the code is easier to read.

In `initWithAppsflyer`, a local `AppsFlyerConversionListener` is created as an anonymous class and stored in `appsGCDListener`. Later it is passed to `AppsFlyerLib.getInstance().init` together with the app id and `SimpleSDKBase.mainActive`. The name `appsGCDListener` is unclear. Its type and the `onConversionDataSuccess` callback show that it handles conversion data, so `conversionListener` is the honest name. This belongs with the other cleanups: `getBand` becomes `getBrand`, `copuStr` becomes `copyStr`, `AndtioID` becomes `AndroidID`.

The variable is a local, so the rename stays inside this method. Only the declaration and the argument to `init` need to change, and no callers elsewhere are affected. Nothing changes at runtime. The listener object, the argument order to `init`, and the `start` call stay the same. No behaviour test is needed beyond confirming the class still compiles and init still receives the listener.